Shared preference helpers have opaque letter-suffixed names such as saveValueP and getPrefStringE, so nobody can tell what is stored where. The 360 view's coach mark should key off the guest user's mobile number, showing once per user, using the readable helpers.

The dashboard currently stores the guest's mobile number, name, vehicle code and variant details through letter-named helpers on the base activity. The 360 screen gates its coach mark on isFlagSet(getCoachMarkKey()) and records it with saveFlag. With names like these it is unclear which stored value each call touches. I am moving to descriptive accessors, such as setMobileNumber and getVehicleCode, on the dashboard as well. For the coach mark I am keying the flag directly on getMobileNumber() and setting it with setFlag, rather than keeping a separate coach-mark key helper. That way the mark shows once per guest number.

Both places that reveal l_coach_mark need the same change: the print path after updateThreeSixty and the exterior index-file path. If no mobile number was stored, getMobileNumber() may return null or empty, and what isFlagSet does then still needs a look. The base activity, its view interfaces and any other callers of the old names have to change together. A test should check that the mark appears on the first visit for a number, stays hidden on a repeat visit, and appears again for a different number.